Two tests in the settings job tests, one for switching to another saved account and one for logging out, each repeat the same long sequence: open the account screen, check it shows three rows, tap a row, start the login screen, run services and confirm the connection is down. The switch test also skips checks the logout test makes, such as confirming the screen really is the login activity. It never checks that the account field starts empty before typing "bob". Both flows should be checked the same way, with less repetition and shorter type names.

Right now `switchToAnotherSavedAccountAndBack` and `logOutGoesBackToTheLoginScreenDisconnected` each open the switch-account screen from settings. Each grabs `rv_account`, waits for three rows with `shown(list, 3)`, and clicks a child: row 1 in the first test, row 2 in the second. Each then starts the next activity through `StartJobsTest.start`, calls `runServices()` and asserts `connection().isConnected()` is false. Only the logout test asserts `login instanceof LoginActivity_`. The switch test goes straight on to cast the account field and type into it. Both spell out `com.lannonix.unicorn.widget.dropdownview.DropdownView` in full in their casts.

The two sequences differ only in the row index, so I will pull them into one helper that takes the home activity and the row. It returns the login activity once the logged-out state has been checked. I'm calling it `loggedOutBy(home, row)`, and its doc comment says which row does what: 1 signs in, 2 signs out. Inside the helper I keep the `instanceof LoginActivity_` check, so the switch flow gets it too. I could have the helper return the accounts activity, or let callers pass a lambda for the click, but both would leave the start-and-verify steps duplicated at the call sites. Those steps are the part worth sharing. The helper sits next to `open`, which it already uses, and it builds on `open` and `settings` rather than replacing them.

For the switch test there is one thing I want to check that the old code skipped. Tapping "sign in" should show a login screen whose account field is blank, not one pre-filled with alice. So I hold the `DropdownView` in a local and assert `getText()` equals "" before setting "bob". The logout test keeps its existing check that the field still reads "alice@localhost". Together the two cases pin down the difference: sign-out keeps the last user, sign-in to another account starts clean. The rest of the switch test also gets shorter. The second visit to the account screen only needs the list, so I chain `open(...).findViewById(R.id.rv_account)` and declare the `RecyclerView` there, since the earlier local moves into the helper.

To use the short `DropdownView` name I add an import for `com.lannonix.unicorn.widget.dropdownview.DropdownView`. The `accounts` and `list` locals in the logout test go away, and that test shrinks to a single call, `loggedOutBy(home("alice", "alice123"), 2)`. The launch-intent part that follows, which checks the next start asks for the password again, stays as it is. Nothing outside this test class needs to change.

There are edge cases worth keeping in mind. The helper hardcodes `shown(list, 3)`, which matches a single saved account, so I describe it as acting on "the one saved account". The second visit in the switch test, with two accounts, still waits for four rows itself. If a caller passes a row outside the child range, `getChildAt` probably returns null and the test fails at the click. That is an acceptable failure for a test helper. What the tests should pin down after this is that each flow lands on `LoginActivity_` with the connection closed. The field should be empty after sign-in-as-another-account and still hold "alice@localhost" after sign-out.